Scatter charts are now rendered through CCurve, but their connecting lines and splines do not come out right: series are drawn as bare dots when they should be lines, and curve paths can appear filled instead of stroked. CCurve also needs to build against the chart scale and value formatter classes in their current packages. Scatter series should show proper lines, or dots where the line has no fill.

CCurve still imports AxisScale and ValueFormatter from the old app.drawing packages, while the other chart code now uses app.office.chart.model.AxisScale. I point both imports at the app.office packages so CCurve shares the same scale type that DotElement passes in. In the drawing loop, a series goes down the dot path when it has one point or when the line style's fill has enabled set. That test is inverted for scatter series: a normal line with an enabled fill collapses into points. The meaningful signal is whether the fill is marked noFill, so I test lineStyle.fill.noFill instead and keep the null guards and the single-point case. The comment above that branch still talks about an enabled fill, so it probably needs a look too.

When lineStyle is set, the paint gets its width, antialiasing and round cap, but nothing fixes its style. If it is reused in fill mode, spline paths would be filled, so I also set Paint.Style.STROKE there. A test should cover a two-point series with a visible line, which must draw as a straight segment. A series whose fill is noFill should draw as dots, and a one-point series should still be a dot.